Several methods in JSASubmitGoogleFormJob assign a value to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. These spots should return the expression directly, with no change in behaviour, in line with similar cleanups elsewhere in the library.

In JSASubmitGoogleFormJob, onError builds a Result(false) into a local named result and then returns it. The success path does the same with Result(true), with a stray blank line in between. The mapIndexed callback builds a BasicNameValuePair for "entry.%d.single", stores it in a NameValuePair local and returns that. None of these locals is read again, logged or changed, so they are pure indirection. I plan to return each constructed object directly. I'm not adding a helper or static Result constants, because this is a mechanical cleanup and shared instances could change identity semantics if Result turns out to be mutable.

The one subtlety is the NameValuePair local. It widened the type before return, but the callback's declared return type already decides what callers see, so returning the BasicNameValuePair directly is equivalent. The NameValuePair import is probably still used elsewhere in the file, but it needs a check. The shutdown in the finally block still runs before the Result(true) return. No new tests are needed. Existing ones should still show onError returning a failed Result and a successful submit returning a successful one.